The fluent methods on ListenableFutureBase (catching, catchingAsync, transform, transformAsync, withTimeout) each cast the result of a FutureHelper call to ListenableFutureBase. A comment says these casts could throw ClassCastException if the helper ever returned something else. That reads like a real runtime risk and adds clutter. I want these methods to return the helper results directly, with no unchecked casts and no misleading warning, while keeping the same behaviour.

Each of these public final methods forwards this, its arguments and the executor to the matching FutureHelper method, then casts the result to ListenableFutureBase<V> or ListenableFutureBase<T>. The comment above catching warns that the cast fails with ClassCastException for any other result type, and says the same goes for the casts below it. If the helper methods already declare a ListenableFutureBase return type with matching type parameters, the casts are no-ops. The warning then describes a failure the compiler already rules out, and it makes a reader think some other subtype could come back. I still need to check each helper signature, including the async and timeout variants, to confirm that.

If the signatures line up, the cleanest fix is to return the helper call directly and delete the comment. The compiler then enforces the return type instead of a runtime check. I prefer this to adding instanceof guards or a wrapping step, since those would just keep defending against a case that cannot happen. I also want the generics to infer without help. In transform and transformAsync, T has to come from the function's type. In catching and catchingAsync, the fallback returns ? extends V, so the helper has to yield ListenableFutureBase<V> and not a wildcard. If any helper returns a supertype, removing the cast will fail to compile, which is a useful signal, not a hidden bug.

Runtime behaviour should not change. Tests should confirm that each method still returns a ListenableFutureBase that completes with the transformed or fallback value, and that withTimeout still times out. The GwtIncompatible annotations stay as they are.